Several emoticon and picker APIs carry names that say nothing about what they do: a string array of system emotion codes called CMw, an emoji code-point lookup called CME, and picker adapter and view methods named k, aa, i, LE and a. Code that reads them is hard to follow and easy to misuse. They should get descriptive names, and every caller should keep behaving exactly as it does now.

In StringUtil, the loop that compacts emotion codes walks EmotcationConstants.CMw. For each entry, it looks for the (char)20 marker followed by that code, starting at maybeEmotionIndex. It stops once a match reaches leastExpectedFollowingIndex. Otherwise it replaces the first quoted occurrence with the marker plus the single char i, then shifts start and end by the code's length minus one. Nothing about this logic is wrong. The only problem is that the name CMw doesn't say it holds the system emotion symbols, whose indices double as the compact replacement characters.

I am renaming the constant to SYS_EMOTION_SYMBOLS and updating all four uses in this loop, leaving the logic untouched. Because the rename is coordinated, every other reference has to move in the same step. That includes CME, which becomes EMOJI_INDEX_MAP in EmotcationUtils, and the IphonePickerView adapter methods used by LocationPicker. Any other callers probably need a project-wide search to be sure none still use the old names. Since behaviour must not change, a test should pin down the compaction result: a string containing a multi-character code before and after leastExpectedFollowingIndex, checking the replaced text and the adjusted start/end positions.